When the Dark Fate transformation hands the player the Cat Staff or the Yo-Yo, the new weapon arrives without its intended enchantment. Instead, whatever the player already holds in the other hand gets enchanted, and the same enchantment is applied to it twice. The granted Cat Staff and Yo-Yo should each come with the enchantment at level 1, and the player's existing items should be left alone.

In both the Cat Staff and Yo-Yo branches, the code builds a fresh stack, sets its count to 1 and passes it to ItemHandlerHelper.giveItemToPlayer. Only after that does it call m_41663_ with Enchantments.f_44963_ at level 1, and it calls it twice. The target of that call is the result of m_21206_ on the entity when it is a LivingEntity, otherwise ItemStack.f_41583_. m_21206_ probably reads the off-hand item, so the enchantment goes to an unrelated item, or to an empty stack, and never reaches the weapon being granted. Reading the new item back out of the inventory afterwards would be fragile, because giveItemToPlayer may put it in any free slot or drop it on the ground. The simplest correct fix is to enchant _setstack itself, once, before handing it over. That way the enchantment travels with the stack wherever it ends up.

Both duplicated calls go, in both branches. With them, a non-player LivingEntity no longer has its off-hand touched either. That is fine, because it never received a weapon in the first place. The Plagg and Tikki lookup and removal that follow stay as they are. A test should check three things: the Cat Staff or Yo-Yo the player receives carries that enchantment at level exactly 1, the off-hand item is unchanged, and an empty off-hand does not matter.